The click-handler method that every button subclass overrides is spelled "precessClicked", a typo for "processClicked". Anyone writing or reading a button has to reproduce the misspelling, and it is easy to mistype the correct name and get a compile error or a confusing override. The hook should carry the correctly spelled name everywhere. Button behaviour stays the same.

MyButton declares an abstract method precessClicked, with a doc comment that uses the same spelling. Its click listener calls that method when the button is not disabled, after starting the click sound and before addActionClicked. This screen creates four anonymous MyButton subclasses that override it. btnNext and btnRePlay open a ShopScreen. btnQuit and btnQuit2 set game.defaultScreen to a new MenuScreen and switch to it. The menu, level, shop, pause and settings code all override the same misspelled name.

Because the method is abstract and every override carries @Override, renaming it is a whole-project change. The abstract declaration, the listener's call and the doc comment in MyButton change together, and every anonymous subclass changes with them. If I miss one, the build fails instead of silently dropping a handler, which is good protection. The LevelScreen lock buttons also need the empty override renamed. I won't keep a deprecated alias, because a second method would muddy which one subclasses should implement. The project compiling cleanly is the main check. A manual pass that clicks each button will check that the navigation and shop purchases behave exactly as before.